The video player code reaches into the Jzvd library through single-letter members like Jzvd.K, Jzvd.H, Jzvd.I and a player's U field. Nobody can tell what these do. Callers should use the player's real, readable member names, so the code is maintainable and keeps compiling against the library.

In bindVideoPlayer the shop detail code sets Jzvd.K to true, and it loads the shop image into videoPlayer.U only when shopImage is non-empty. From the way the other screens use them, K probably suppresses the Wi-Fi tip dialog and U is the thumbnail ImageView. The names say none of this. I am renaming them to WIFI_TIP_DIALOG_SHOWED and thumbImageView. The behaviour stays the same: the flag is still set to true, the display type is still 2, and the image load still happens only when shopImage is non-empty.

This is a rename across every caller, not a local alias or wrapper. The same cryptic members turn up in the article, traveler, pager adapter and single-travel screens. H and I become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and Jzvd.R becomes startFullscreenDirectly in the task adapter. Other files still need a look for leftover references, such as jzvdStd.T. For tests, a compile check plus a check that the thumbnail still shows the cover image and that no Wi-Fi dialog appears should be enough.